The retry interceptor in HttpClientFactory uses Hungarian-style local names (mChain, mResponse) that look like fields, plus a pointless extra alias of the chain. This makes the retry loop harder to follow. Tidy the naming so the interceptor reads clearly, with its request, logging and retry behaviour left exactly as it is.

The intercept method copies its chain parameter into a final local mChain and never uses the parameter again, then holds the current reply in mResponse. The "m" prefix normally marks a member field, so a reader scanning the retry loop can easily assume mResponse is shared state between calls. It is not: each call counts its own retries and returns only the last response. I want to drop the alias and call chain directly, and rename mResponse to response. The same clean-up runs through the neighbouring HttpRequester, where mRequest becomes request and the misnamed header map in get() becomes params.

This is a pure rename, so behaviour must not move. The success log still checks SdkConfig showLog and reads isSuccessful. The loop still runs while the response is unsuccessful and retryCount is below maxRetries. The failed response is still closed before proceed is called again, which OkHttp needs. The last response is still returned. A test should pin this down with a stub chain that fails a set number of times. It should check the number of proceed calls, that every earlier response is closed, and that the final response is the one returned.